On the My Account landing screen, two things look inconsistent with the rest of the app. The "Try again" action in the error empty state uses the stock Material button rather than the design-system button style. The wellness card row shows the raw countdown day count with no surrounding wording, so users see a bare number. The retry action should match the design system, and the countdown should read as a proper localized sentence.

Right now, when uiState.hasError is true, the emptyState block renders a material3 Button wrapping a Text with R.string.try_again and calls loadUserProfile on click. Our design module has a TertiaryButton in se.soltador.design.components.buttons that takes the label and the click handler directly, so I use that instead of styling the Material button by hand. Once I do, the material3.Button import has no other users in this file and goes away. Text stays imported because it is still used elsewhere.

The wellness LandingRow currently receives uiState.countdownDays as its trailing argument, which presumably shows as a bare number. I wrap it in stringResource(R.string.wellness_countdown, it) inside countdownDays?.let, so a null count still passes null and the row keeps its no-badge behavior. This probably means LandingRow's last parameter has to accept a nullable String rather than whatever countdownDays's type is. I need to check that signature and its other call sites in this file. The wellness_countdown resource also needs to exist with a format argument in every locale, and if it should pluralize, a plurals resource would be better. I'll look at the translations before deciding. A UI test should pin down three things: the error state shows the retry label and calls loadUserProfile, a non-null countdown renders the formatted text, and a null countdown renders no extra text.